When a user confirms "use it on this device" on the prompt saying the account is in use elsewhere, the member's device_id ends up empty rather than holding this phone's identifier. The next start on the same phone therefore does not recognise the phone and does not auto-login. After the switch, the account should be bound to this phone, so that later starts with granted permissions log in with the stored credentials without asking again.

Today the device-switch test expects S005's device_id to be null after the positive click. That matches the login screen sending no device identifier. In onCreate, LoginActivity requests the permission and fetches a TelephonyManager, but it never reads the IMEI when the permission is already granted. So the device_id field stays empty and the rebind clears the column instead of writing this phone's id. I plan to call getImeiNumber() right after obtaining the TelephonyManager, so device_id is filled as a side effect whenever the permission is already held. The permission-request path stays as it is. I'd rather do that than add a separate lookup at submit time, because the existing helper already knows how to read the IMEI. I still need to check that getImeiNumber tolerates a missing permission, and that the rebind on the server side really stores whatever device_id the request carries.

The test should set the shadow TelephonyManager's IMEI to "PHONE-1", log in as student5, and confirm the dialog. It should then assert that device_id becomes "PHONE-1" rather than null. Finally, it should set up a fresh LoginActivity and check that it goes straight to MainActivity with no prompt. That proves the auto-login on the next start of the same phone works. I'll rename the test to say that it rebinds to this phone.